The payment date screen is out of step with the surrounding billing code and no longer builds or behaves correctly. The Java date-picker listener can't reach the fields and helpers it needs on the fragment. The payment view model now hands back an auth token and a structured balance, not a boolean and a string. The payment method item now carries its own date, option index and convenience fee. The account number field has a new name. Bring the screen back in line so choosing a date and continuing to the supporting step works again, including for bank payments.

Right now the fragment keeps payBillData, host, dueDates, selectedOption and selectedDate as private Kotlin properties. The Java listener that handles the "other date" picker writes fragment.selectedDate and fragment.selectedOption directly and calls lookup and title helpers on the fragment, so it can't compile against private properties. I'm making those fields @JvmField so Java sees them as plain fields. I prefer that to adding getters and setters because the listener already uses field syntax. The cache lookup stays private, and I add a small public findCachedViewById that delegates to it. I also add thin public wrappers for titling an option row, marking a row selected, and enabling Continue, so Java callers don't need the private internals. Continue becomes enabled when any of clToday, clDueDate or clOtherDate reports isSelected.

The observers no longer match the view model's types. authToken used to deliver a Boolean, and only true triggered submitPayment. It now delivers a nullable token, so the check becomes non-null. convenienceFeeResult now emits a BillBalance? and not a String?. PaymentMethodItem is also no longer something I can copy() with selectedDate and selectedOption named arguments. So I update it in place with apply, setting paymentDate from selectedDate, selectedIndex from selectedOption, and convenienceFee from the result, then pass it to host.onAction with PaymentFlowActions.SUPPORTING. Elsewhere, viewModel.repository becomes viewModel.getApi(), and the PayPal account's accountNumber becomes number.

Mutating in place has a side effect I need to keep in mind. The item the fragment holds is the same one passed forward, so if the user goes back and picks another date, the next fee result overwrites the same fields. That is probably fine for a linear flow, but the comment above that observer still says "on a copy of the item", so it needs rewording. A null convenienceFee is stored as null and the flow still advances, which matches the existing comment that any fee result advances the flow.

For the Continue button, the BANK branch calls submitPayment directly, the same as the other branch, and no longer calls paymentViewModel.getValidity(). That leaves the if/else with identical arms. The comment saying BANK first requests validity and that submitPayment runs from the authToken observer no longer describes this path. Also, because the authToken observer still calls submitPayment whenever a non-null token arrives, I need to check where else that token is produced. If it can still be emitted after a direct submit, a bank payment could request the convenience fee twice. Both the comment and that emission path need a look before I consider this settled.

Other pieces have to agree. The Java listener references PaymentDateFragment.DEFAULT_INDEX, and I still need to confirm that constant exists on this fragment's companion. The sibling dialog fragment is being given setOtherDate, getOtherDate and getCachedView accessors, and those should be checked separately. PayAmountFragment now types payBillData as PaymentMethodItem too, so the navigation data reaching this screen should already be that type.

A test should pin down several things. After the picker returns a date, selectedDate holds it, selectedOption is 3, and the clOtherDate row title reads the localized label, a newline, then the date formatted "MMM dd, yyyy". Continue should be enabled only when one of the three rows is selected. A non-null token should trigger exactly one convenience-fee request, and a null token none. A fee result should reach the host with paymentDate, selectedIndex and convenienceFee set on the item. For BANK, pressing Continue should lead to a single fee request.